Three conversion methods in ListUtils each carry their own copy of the same join logic: skip an empty piece, put a separator before it unless it is the first, then append it. This makes the file harder to read, and a fix to one copy can miss the others. Factor the logic into one shared place without changing any method's output.

The text-to-value loop, the value-to-text loop and the text-to-position loop all build a StringBuilder the same way. Before appending, they check whether the builder already has content and add a separator if so. The first two also skip a piece that equals the empty string. They differ only in the separator. The text-to-value and position loops use the SEPARATOR constant, while the value-to-text loop uses its `separator` parameter. I'll move this into a private static helper that takes the builder, the piece and the separator, so each call site passes what it already uses.

The position loop appends an int, and its existing `position >= 0` guard stays in place. I'll give the helper `String.valueOf(position)`. That string is never empty, so the helper's empty check doesn't change its output. For the other two loops, a lookup that returns "" is still dropped and leaves no stray separator. If a lookup can return null, `part.equals("")` would throw just as the current code does, so that is unchanged.

Tests should pin down that an input with unmatched entries joins only the matched ones, with no leading, trailing or doubled separators. They should also check that a custom separator is honoured in the value-to-text method.